The generated Thrift struct classes, including ItemTag, call the Thrift protocol and field objects through short, opaque members such as F(), z(), j(), l(), field.b and field.c. These do not match the method and field names of the standard Thrift library the project is meant to build against, so the classes are hard to read and probably will not compile or link against that library. I want ItemTag and its sibling structs to use the regular Thrift API names, so that the standard and tuple read/write paths build and behave as they do now.

Right now ItemTag chooses its scheme with schemes.get(protocol.F()). The tuple reader fills name from tupleProtocol.z(). The standard reader loops over protocol.l(), stops when field.b is 0, switches on field.c and reads a string when the type is 11. The writer ends with d(), e() and c(). Mapping these by what each call site does, F() is getScheme(), z() is readString(), j()/k() are readStructBegin/readStructEnd, l()/m() are readFieldBegin/readFieldEnd, field.b is type and field.c is id. On the write side d() is writeFieldEnd, e() is writeFieldStop and c() is writeStructEnd. The writer already uses writeFieldBegin and writeString, so the file mixes both naming styles, and that makes me fairly confident of this mapping.

I'm renaming at each call site and not adding an adapter layer that keeps the short names. Wrapping TProtocol would hide the real API and would have to be copied into every struct. The logic stays exactly as it is. The type codes 11, 10 and 8, the check for field type 0 as the stop marker, skipping of unknown ids or mismatched types, and validate() at struct end are all unchanged. So is the required-itemType check in ItemInfo. The same renaming has to cover ItemInfo, SalePlanSimple, PriceLookupEmailReq and the other generated structs, including readI32, readI64, readBool and readDouble in place of w, x, t and y. Any struct I miss will still fail to build. One comment in ItemInfo still says field.b and probably needs updating too.

A test should round-trip ItemTag through both a binary protocol and TTupleProtocol and check that name comes back and isSetName is true. It should also feed a field 1 with the wrong type and check that it is skipped and name stays unset, and feed an unknown field id and check that it is skipped without error.